When the network fails and the trade screen gives up retrying, it schedules a reload 10 seconds later. If the user leaves the screen before then, that delayed reload, or a queued retry message, can reach a fragment that no longer exists and crash. Closing the screen should stop this pending work.

After repeated failures, the static handler in TradeFragment shows the "network error" message, resets retryCount to 0 and schedules a plain Timer. Ten seconds later that Timer calls fragmentRef.get().loadData() on its own thread. It never checks whether the weak reference has been cleared, so a destroyed fragment gives a null dereference. The Timer is also never cancelled, so its thread lingers after the one run. Separately, onDestroy unregisters realTimeReceiver but leaves any queued messageHandler messages in place, and those messages still call into the fragment.

My plan is to keep the Timer in a final local and cancel it inside run(), so its thread ends after that single run. Before calling loadData I null-check fragmentRef.get(). In onDestroy I call messageHandler.removeCallbacksAndMessages(null). The position activity has the same pattern, with requestAccountData and handler, and needs the same fix. A test should destroy the fragment inside the 10-second window and check that nothing crashes and loadData is not called.